The home list adapter, along with several other list adapters, uses names that mislead anyone reading it. The list of recommendation rows is called `aList`. The screen width field and its helper misspell "Width" as "With". A parameter starts with a capital letter. The grid click callback uses `arg0` to `arg3`, so it is easy to mistake the cell index for the row position. I want these names to say what they hold, with no change in behaviour: the same column widths, the same grid sizing and the same detail page opened on click.

Here is what the adapter does now. It keeps a list of `RecommendBean` rows and a display width in pixels. `getView` inflates a row that holds a title and a horizontally scrolling `GridView`. Even rows size their columns for three visible items and odd rows for two. The grid's layout width is the spacing plus the column width, times the number of `News` items, so it can be wider than the screen. Clicking a cell calls `toDetailInfo` with that cell's id. The logic is sound. The names are the problem: `aList`, `displayWithPx`, `calculateItemWithPx`, a capitalised `ItemCount`, and `arg0`/`arg1`/`arg2`/`arg3` in `onItemClick`.

The names matter most inside the click listener. `getView` has its own `position` for the row. In the listener, the index that picks from `tempList` is `arg2`, and an existing comment has to explain that it is the cell index. I rename the parameters to the standard `parent, view, position, id`. In an anonymous class the inner `position` shadows the outer one, which Java allows, and the lookup then reads as `tempList.get(position)`. Because shadowing can confuse readers in its own way, I keep the comment and sharpen it to say the index is the cell's, not the row's. The other option, renaming only `arg2` to something like `cellIndex`, would avoid the shadowing, but it would break the usual callback signature that the other adapters I am touching follow. Since `tempList` is final and captured per bind, the behaviour does not change.

The renames are `aList` to `recommends`, `displayWithPx` to `displayWidthPx`, and `calculateItemWithPx` to `calculateItemWidthPx` with a lowercase `itemCount`. The constructor parameters follow so the assignments stay symmetric. I update the Javadoc's "ItemCount" mention to match. The formula stays exactly as it is: display width, minus `(itemCount - 1)` gaps, minus `dip2px(mContext, 40)`, divided by `itemCount` with integer division. The example in the comment (720, 20px gap, 80px margin, 3 items gives 200) still holds.

`calculateItemWidthPx` is public, so renaming it can break other callers. I still need to search the project for `calculateItemWithPx`, and probably for anything that builds this adapter with named or positional assumptions. The constructor signature keeps its types and order, so positional callers are unaffected. The edge cases are all carried over unchanged: a zero `itemCount` would divide by zero, a narrow display could give a negative width, and a null `tempList` skips the sizing block.

The same cleanup runs through the sibling adapters. In the gift adapters, `dom` becomes `giftImage`, `click` becomes `claimButton` and `id` becomes `orderNo`. `MyOrderListAdapter` renames `arg2` and `Layout`. In `MyGiftAdapter` and `PagerContentProvider`, the bare `"access_type"` key and its magic numbers 4 and 0 are replaced with shared named values. For those, I need to confirm that the constants resolve to the same key string and the same numbers the web view activity reads, or payment and banner navigation will quietly break. The redundant `mContext`/`tempAdList` copies in `getPicViews` can go, since the parameters are already final.

To test this, I pin `calculateItemWidthPx` with a fixed density so that 720px, a 20px gap and 3 items give 200, and 2 items give the matching two-column width. The grid layout width for a five-item even row should come out at 1100px under the same inputs. A click test on a row other than row 0 should show that `toDetailInfo` receives the id of the clicked cell in that row's `tempList`, not one chosen by the row index. For the other adapters, tests should check that the intent extras carry the same access-type key and values as before.